When accepting a job invitation fails (an API, JSON, parse, timeout or interruption error), the invitation screen is closed, but the app can still try to open the job details screen afterward. A failed invitation should show no toast and open no job.

In the background work, any ApiException, JSONException, ExecutionException, TimeoutException, InterruptedException or ParseException is caught, the trace is printed, the activity is finished, and null is returned. The comment says that null return keeps onPostExecute from showing a toast. In onPostExecute, though, the decision to build an Intent for JobInfoActivity and open the accepted job checks `job`, not the result `s`. `job` is probably a field that may already be set, or set partway, before the failure. So an error can still launch the job screen from an activity that is already finishing.

I'll change that check to test `s != null`, the same result that gates the toast, so one signal decides both outcomes. I'll also extend the catch comment to say the null return opens no job. A test should force one of those exceptions and check that no toast appears and JobInfoActivity is not started. A success should still do both.